The parent award dialog misbehaves in two places. If the parent taps √ without moving the award slider, it reports "0" even though the label reads 1. The time-spent slider in the other layout only updates its label and the recorded spent time when a listener happens to be registered, so otherwise the value stays "0". The dialog should always report what it displays. A registered time-spent listener should also hear about award slider moves.

In the dialog_award_parent branch, resultStr is forced to "0" while award_x is set to "1". The slider callback then writes value + 1, so every later position is one-based and only the untouched state disagrees with the label. I'll initialise resultStr to "1" to match the label. I'm not going back to honouring the constructor's resultStr, because the label is hard-coded to "1" anyway. The same callback updates the label, resultStr and the star image, but it never tells timeSpentListener. I'll forward the raw value to it when it isn't null, alongside the existing work. That listener probably expects the zero-based value rather than value + 1, but how callers interpret it still needs a look.

In the TimeSpentTypeView handler, setting spent_time and spentTime sits inside the timeSpentTypeListener null check. Without a listener, the UI and the returned spentTime never move. I'll update the text from timespent[value] and spentTime from time_lengths[value] unconditionally, then notify the listener if one exists. Both arrays are indexed by value, so they must have as many entries as the slider has positions. I should confirm that against the TimeSpentTypeView range. A test should cover four things: tapping √ immediately in the parent layout yields "1"; moving the award slider notifies timeSpentListener; a type-slider move with no listener still changes spentTime and the label; and with a listener set, the listener receives the same index.